The registration and forgot-password flow is driven by a bare integer "type" passed between screens. Today 2 means register, 3 means forgot password, and 5 means change password. The same numbers are checked in the register, sign-in and change-password activities, and SharedPreferences are opened with a literal 0 for the mode in many places. Readers have to guess what each number means, and a mistyped value silently picks the wrong flow. The wanted outcome is that every screen names these modes and the preference mode clearly, while the app behaves exactly as before.

In RegisterActivity I read "type" from the intent, defaulting to 2. If it is 3, I retitle the screen to the forgot-password text. doRegist forwards it to ChangePWDActivity as `type==3?3:2`, and the send-code request sets strIsForget to "123" only when type is 3. SignInActivity launches this screen with 3, and ChangePWDActivity branches on 2, 3 and 5. So one undocumented numbering scheme is spread across several files. The preference calls pass 0, which is the value of MODE_PRIVATE, and views are hidden with setVisibility(8), which is the value of View.GONE.

I want named constants for register, forget and change. They should live where every activity can reach them, probably BaseActivity, since all of these screens extend it. Then each comparison and putExtra uses the name. I prefer that to something like an enum passed as a Serializable extra, because the intent contract stays an int. Any caller I haven't updated then keeps working, and getIntExtra defaults such as the -1 in ChangePWDActivity behave as they do now. The constants must keep the values 2, 3 and 5 exactly. The ternary in doRegist keeps its shape: anything that is not forget collapses to register. For preferences, activities can use the inherited MODE_PRIVATE. Fragments have no Context members, so they need Context.MODE_PRIVATE and an import. ChangePWDActivity also swaps the literal 8 for View.GONE.

This is meant as a pure rename with no behavior change, so a test should pin the values. Starting RegisterActivity with no extra shows the register flow. Starting it with the forget value changes the title, sends strIsForget "123", and forwards the forget type. ChangePWDActivity still hides the old-password field for the register and forget types. The "code" and "user" preference files read and write the same keys as before.